When someone adds me to a team while I currently belong to no team, the main screen is supposed to offer to switch me into it. Accepting should make it my current team, both on the server and in my local session. Nothing checks this today, so it could silently break. I want a test that pins this flow down.

The main screen registers a listener with `DepartmentRepository` under its activity key. When that listener is told the user was added to a department, it probably shows a dialog whose title is the `prompt_switch_team_message` string, and the positive button switches teams. Several pieces can drift apart without anyone noticing: the listener registration, the event code passed in (5 here, probably meaning "added to a team", which I should confirm), the dialog text, and the switch call that must update both the backend account's `teamId` and `UserSession.getCurrentTeamId()`. I only need to add a Robolectric test in `MainActivityTest`; the app code stays as it is.

For setup, I create two accounts in the test backend store. The owner makes a `PERSONAL_TEAM` department with the user as a member. The user logs in with no current team, and I load `DepartmentRepository` and wait for it to finish so that `findDepartment(team.id)` returns a real object. Then I invoke the registered listener directly instead of simulating a server push, which keeps the test deterministic. The test asserts the dialog title, clicks the positive button, and waits until both the server-side `teamId` and the session's current team match the new team. Checking both matters, because updating only one would leave the client and backend inconsistent.